The test class for Custompage634716 has a test that uses reflection to switch off the page's private useExternalHandling field, so it can check an about:blank "replay last link" path. The page as shipped hands every link out, so this test covers behaviour users never reach, and it breaks if that field is renamed. The suite should test only what the page actually does.

The test aboutBlankAfterAHandOffReplaysTheLastLink opens the page and forces useExternalHandling to false through getDeclaredField and setAccessible. It then sends a tel: link and asserts that a following about:blank re-launches it. It does the same with a local about.html link and expects the WebView to reload it. Its own comment admits the replay belongs to in-page handling, which the shipped page never uses. So it depends on private state that no caller can set. A field rename would only show up as a runtime failure.

I could make external handling settable through some public entry point so the test stops using reflection. That would add production surface purely to serve one test, so I am deleting the test instead. With it goes the only use of java.lang.reflect.Field, so that import goes too. The test just before it stays, with its checks that a local asset link is not overridden and starts no activity. It still pins what users see. Whether the in-page replay code in the page itself is now dead, and should go, still needs a look. Deleting it is a separate decision.